In the game ruby rank view, the local variable that holds the room's total income is named `income0`. That name says nothing about what the value is. The variable should get a name that says it holds the room's total income, so the block reads clearly. Behaviour must stay exactly the same.

When the rank list has entries, the code takes `resultData.data.roomgamenum` and passes it through `BranchManager.convertByExchangeRatio` with `true`, then asserts the result is non-null. It then reassigns that same var with the result of `NumTrans.bigNumTrans_2_decimal_WY(..., true)` and sets it on `allIncomeText`. The only problem is the name `income0`, where the trailing digit is unclear. I am renaming it to `roomIncome`, which matches the existing comment about "the room total". Sibling rank views get the same kind of cleanup, for example `dataSize2` becoming `addSize`, so the names stay consistent.

I am keeping it a reassigned `var` rather than splitting it into two vals. That keeps the change to a pure rename, with the same calls, arguments and `!!` assertion. The `addSize` notification and the empty-list "0" branch stay as they are. A check should confirm that the displayed total text and the inserted-range notification are unchanged for both non-empty and empty results.